Buying ships at the alliance dock does not charge the player for them: after buying two ships, the player's gold is unchanged. The purchase should deduct each ship's configured gold price from the player's balance, so that ships cost what the config says and the economy stays consistent.

In the dock test, the city joins an alliance at level 2 and a sea war is set. The player buys ships, the bought reply is applied off the main thread, and the dock then shows the default-ship button. Nothing checks the player's gold, and the purchase flow probably never charges the configured price, so buying is free. The fix belongs in the buying path, in the server-side or reply handling that should subtract the price. It is better to read the price from the ship config than to hard-code amounts on the client, so the amount charged always matches the config.

For the test, I give the player a known balance of 1000 gold before entering the city. After the buy finishes, which means after waiting for `showBuyButton` to turn false, I assert the balance is 200, since the two ships cost 500 and 300 in the config. The assertion has to come after the await because the reply is applied asynchronously. The fake server's item store probably needs a setter and a getter for gold, so that file probably changes too.